The prop purchase dialog builds its list of duration options twice while opening. Code that runs between the two builds, such as the count buttons, may work from a different list than the count popup and adapter. Each dialog should have one options list that everything uses.

When the dialog opens, the code resets `durationUnit` to month mode and `sendType` to self. It then creates `timeOptions` and fills it through `populateTimeOptions(durationUnit)`. Further down, after the listener that calls `updatePrice(cardPrice)` and just before the `timeView` click listener is set, it replaces `timeOptions` with a fresh list and fills it again. The leftover comment at that second spot claims the list is first created there, which is no longer true. The field is reassigned after the count buttons are already wired. So anything that kept a reference to the first list probably drifts from the one the popup and adapter read, and the options are built twice for nothing.

I keep the early creation, because it runs before every reader, and drop the later one. I also move the comment up so it names the count buttons as well. I still need to check that `populateTimeOptions` refills the existing list in place when the unit changes, rather than expecting a fresh one. A test should open the dialog and confirm the options hold the month entries exactly once. It should also check that the count buttons, the popup and the adapter show the same items, and that reopening the dialog after switching units starts in month mode again.